Verifying a logbook kinerja contract fails when the contract lookup matches more than one row. The lookup for a pegawai, indikator and month does not constrain the jabatan. An employee can have verified contracts under different positions, or a position with several enabled mappings, and in either case the lookup throws instead of returning a contract. Verification should keep working in these cases, and an empty result should be handled cleanly.

Today findKontrakForVerify is declared to return a single Map. Its query joins LogbookKinerja to MapPegawaiJabatanToUnitKerja on pegawaiId and jabatanId and filters by month, pegawai, indikator, enabled and verified. With a single-Map return type, Spring Data gives null when nothing matches and throws when more than one row comes back, and the current Javadoc says exactly that. Duplicates happen in two ways. Verified contracts under different positions all match. A single contract also appears once for each enabled mapping of its position, because of the join. So an employee holding two jabatan, or a jabatan mapped to more than one unit, breaks verification.

I am changing the return type to List<Map<String, Object>> and rewriting the Javadoc: all matching rows come back, the list is empty when none match, and callers take the first row. Another fix would be to add a jabatan parameter or a distinct clause. The caller probably has no jabatan to hand, though, and distinct would still leave several positions. Returning the list keeps the query as it is and moves the choice to the caller. Every caller of findKontrakForVerify now has to change. Each one needs to check for an empty list where it used to check for null, then read the first element. Those call sites still need a look. A test should set up two enabled mappings, or two positions, for one verified contract and check that the lookup returns rows without throwing. It should also check that an empty result gives an empty list.